In ChtCaOrder, buildCaData creates a CaData and then fills it in through a second local variable, temp, which is only an alias for the same object. Because temp is set, filled and returned, it looks like a copy, and a reader may think the freshly created object and the returned one differ. I want the method to read plainly: one object, created, filled from CaUtility and returned. The fields read and the value returned must stay exactly as they are now. This is a readability cleanup meant to stop future edits based on a wrong reading.

Right now buildCaData calls CaData.create with the context, certInfo.brokerId, the user's account id and "CHCA", stores the result in newCaData, and then assigns it to temp. Every field after that, from caMsg, password and caKey through caState, is set through temp, and temp is returned. Since temp is a plain reference assignment and not a clone, newCaData and temp are the same object. The extra name does nothing except suggest copy semantics that are not there.

The fix is to drop temp, set the eleven fields directly on newCaData and return newCaData. I considered two other options. One is to rename temp and drop newCaData, but "newCaData" already says what the object is, so keeping it is the smaller and clearer step. The other is to add a helper that reads everything from CaUtility in one call. That would change how the storage is queried and reaches beyond this method, which is more than a readability cleanup should do. I also leave the repeated certInfo.brokerId and userInfo.getAccountId() arguments alone. Pulling them into locals would be nice, but it would make the change wider, and I want it to stay a mechanical rename that is obviously correct.

Behaviour must not change. The same CaUtility getters are called in the same order with the same arguments, and the returned object is the same instance CaData.create produced. If CaData.create could return null, both versions would fail with a NullPointerException on the first field assignment, so nothing changes there either. No callers need updating because the signature and return type stay the same.

A test can pin this down by seeding CaUtility storage for a broker and account. It should check that buildCaData returns a CaData whose caMsg, password, caKey, caBirthday, caSerial, caParam, caCertData, caStatus, caEncKey, caCode and caState match what CaUtility returns for that pair. Ideally it should also check that the broker and account passed to CaData.create match the values carried on the result. That keeps the rename honest if the method is later reshaped again.